In MasterPayActivityTest, the await that waits for the expert tab's info text to load casts to the fully qualified android.widget.TextView inline. Other Android types in the file are imported, so this cast reads as an oddity. It should use the plain imported name without changing what the test checks.

The test imports Paint, Looper, View and the other Android types it uses. The one exception is the await in the flow that opens the expert tab. There it casts tab.findViewById(R.id.info_tv) with the fully qualified android.widget.TextView, and then it clicks tvPay and checks that MasterPayActivity shows a price of 699. The inline qualified name probably got in because TextView was never imported, not because of any name clash. The new LiveBroadActivityTest imports android.widget.TextView the normal way, so matching that keeps the test suite consistent.

The fix is to add the import and shorten the cast to TextView. I'd keep the explicit cast rather than switching to a generic findViewById, because that keeps the change purely cosmetic. The await condition, length() > 0, stays the same, and so does the rest of the flow. I'll check that no other class named TextView is already imported in this file. No new assertion is needed, since this only changes how the code reads. The existing test still has to compile and pass.